The community module's binding classes name the same views in different ways: titleView, title, topicText, cancelButton, lineView. We want one consistent prefix convention (tv for text views, iv for images, ly for layouts, view for plain views), so code reads alike across bindings and names match the layout IDs.

CommunityItemSearchTipsBinding exposes a single TextView as the public final field titleView. Its constructor takes the same name and assigns it. Sibling bindings in the module do the same thing with other styles: plain title in some, topicText in another, cancelButton and lineView in the dialog bindings. Under the convention, this field becomes tvTitle. The rename touches the field, the constructor parameter and the assignment. Nothing else in the class depends on the name, and the parameter position stays the same.

The field is public, so every caller that reads binding.titleView has to switch to tvTitle. That probably includes the adapter or holder that fills the search tips item, and I still need to check those. The Impl subclass passes the view by position, so it should need no change. The layout's view ID probably needs to be tvTitle as well, or generation will put the old name back. A compile of the module is the real test that no stale reference remains.